Several screens and binding classes look up their child views through a project-local helper, ViewFinder.findChildViewById, instead of the androidx view-binding library's own lookup. This duplicates library behaviour and keeps an extra in-house utility alive that every binding class depends on. The material list activity, along with the other list screens and binding classes, should rely on the standard androidx.viewbinding lookup. Views must still be found in the same order, with the same failure reporting when one is missing. That keeps the code consistent with the rest of the view-binding setup and makes it easier to maintain.

The bind routine in MaterialListActivity inflates ac_material_list and walks a nested chain of lookups: header, container, listView, titleText, statusText, refreshLayout, gradeText, categoryText. Each lookup goes through ViewFinder.findChildViewById(id, parent). Before each step, missingId is set to the id about to be looked up. The first null stops the chain, so missingId names the view that failed. When all eight views are found, an AcMaterialListBinding is built from them, with the header wrapped in ProfileInfoBinding.bind. The need is to drop the in-house finder in favour of androidx.viewbinding.ViewBindings, which the binding classes already sit next to since they implement ViewBinding.

ViewBindings.findChildViewById takes its arguments in the other order: parent view first, then id. So each call site needs its arguments swapped, not only a renamed class. Swapping is the whole job. I don't want to restructure the nested null-check chain or the missingId bookkeeping, because what happens after a failed lookup depends on the order of those assignments, and that should stay exactly as it is. Rewriting everything around plain findViewById is something the code might suggest. I'm not doing that, because it would change which views are searched and mix in unrelated edits.

One behaviour needs a check. I'm assuming ViewFinder searched the same way the library does, looking through the children of the given parent and probably not the parent itself. If ViewFinder also matched the root, or searched differently, a lookup could now return a different result. I need to read its implementation before relying on that assumption. Whether ViewFinder can be deleted afterwards also needs a look. PriveLorListActivity, ReadAloudListActivity and ListRefreshBinding get the same import swap and argument reorder, and any other callers have to be converted before the class can go. The androidx viewbinding dependency must already be on the classpath, which it probably is, given the ViewBinding import.

A test should inflate ac_material_list and confirm that every field of the resulting AcMaterialListBinding is non-null and matches the view with the expected id. It should also cover a layout missing a middle view such as refreshLayout, checking that the error names that id and not an earlier or later one.